The alarm edit screen is fragile in two places. If an alarm's stored version is out of range for the duration options, opening the screen crashes on the array lookup. If the user opens the duration dialog and presses OK without picking anything, the duration becomes -1, and saving then writes -1 as the version byte. Both cases should keep a valid duration. The screen should also unregister its callback when it is destroyed.

The current code assigns alarm.getVersion() to durationIndex and then indexes durationOptions with it. Any stored version outside 0 to durationOptions.length - 1 throws. I'll read it into a local first and copy it into durationIndex only when it passes that bounds check. Otherwise durationIndex keeps its default, which I assume is a valid index, though I still need to check where it is initialised. In the duration dialog's OK handler, the comparison durationIndex != tmpDurationIndex is true when tmpDurationIndex is -1, so the assignment runs before the -1 check. The early return therefore comes too late, and a later save would persist -1. Moving the -1 test into the outer condition skips the assignment entirely. The inner check then becomes dead code, but it does no harm. Clamping the index at save time would also work, but it would hide the bad state instead of never creating it.

onDestroy currently only calls super.onDestroy(). I'll call unregisterCallback() before it so the activity doesn't keep getting callbacks after it is gone. I should confirm that unregisterCallback tolerates being called when nothing was registered. Tests should cover three things: opening with a negative version and with one equal to durationOptions.length shows the default duration without crashing; pressing OK with no selection leaves durationIndex unchanged; and a real selection still updates it.